The theme's color holder type is being renamed from AppColors to ColorPalette across the app. Several screens still cast the value read from the theme's colors local to the old name: the item list heading, the last-updated line and the retry button. Once the old name is gone, these screens stop compiling, or the cast fails when it runs. The heading, the "last updated" text and the retry button should keep drawing with the same highlight and secondary colors as before, through the renamed type.

In ItemListScreen, three places read colors from the composition local AppTheme.LOCAL_COLORS and cast the result to AppColors. The heading text uses the highlight field, the last-updated text uses secondary, and the retry button's ButtonStyles.colors call takes highlight as its second argument. The holder behind that local is being renamed to ColorPalette. The same cast appears in other screens: account content, the app-level composables that read accent and sheetBackground, the drawer and card lambdas that read the surface fields, and the icon and label helpers. Every cast site has to move together, or the build breaks on a missing type.

The smallest correct fix is to change only the cast target and leave the field names as they are: highlight, secondary, accent, titleColor, iconTint and the others. Those fields probably keep their names on the renamed type, though I still need to check that in its declaration. I could add a typed accessor to AppTheme so callers don't cast at all, but that grows the change across many files. Here the goal is just to follow the rename. The call arguments, the composer flags such as 24576, 48 and 13, and the group keys all stay as they are, so the structure of the composition does not change.

I also need to check that AppTheme.LOCAL_COLORS is actually provided with a ColorPalette instance. Otherwise the cast would fail at runtime even though the code compiles. A simple test would render ItemListScreen under the app theme and confirm that the heading, the last-updated text and the retry button compose without a ClassCastException and use the palette's highlight and secondary colors. A full project build will catch any remaining references to the old name.